The measure-distance binding still refers to a `ProxyClick` type inside `ToolMeasureDistanceFragment`. The fragment now defines its click handler as the inner class `ClickHandler`, so the binding no longer matches it and the fragment can't hand its handler to the layout. The binding should accept that handler so the screen's buttons respond again.

The abstract binding declares a `@Bindable` field `proxyClick` typed as `ToolMeasureDistanceFragment.ProxyClick`, and `setProxyClick` takes that same type. The fragment only has an inner `ClickHandler` class, whose methods include `onHeightClick`, `onCameraClick` and `onTutorialClick`. It now calls `mDatabind.setProxyClick(ClickHandler())` rather than assigning a Kotlin property. So the binding's type has to become `ClickHandler`.

I also rename the field to `mProxyClick`. That follows the usual data-binding `m` prefix, which the implementation class probably reads when it dispatches callbacks. That implementation needs a look, so its setter stores into `mProxyClick` and its callbacks call the `ClickHandler` methods. The setter's documented contract stays as it is: store the handler for later clicks, with null permitted. A test should set the handler and confirm that clicks on `btnStart`, `btnStop` and the tabs reach it, and that they do nothing when the handler is null.